The chapter list dialog shows "正在播放" on the wrong row when the list is in descending order. It can also lose that tag on recycled rows. Separately, the themeResId-first constructor ignores the theme passed in. The currently playing chapter should always be marked correctly, and the caller's theme should be used.

The case 2 branch compares the adapter position directly with soundIndex. soundIndex is an ascending index, and itemClick maps positions by desc, so in reversed order the wrong row gets tagged. I'll compare soundIndex against the same mapping: position when desc holds, otherwise getItemCount()-1-position. The adapter is probably reused across rows. The branch only ever sets the tag to INVISIBLE and never back to VISIBLE, so a recycled row that was hidden earlier stays blank even when it is the playing row. The matching branch therefore needs to set VISIBLE explicitly before setting the text.

The constructor taking (int themeResId, Context context) hard-codes R.style.dialogFullscreen. It should pass themeResId through. BottomListDialog needs the same fix, and TipDialog's cancel button needs the same show-again treatment. A test should check that the tag sits on the correct row in both orders and that it reappears after recycling.